The video lesson screen, like several other list screens, drives its list adapter through unclear single-letter calls (a, b, c). Nobody can tell which is the bind, empty view, child-click or removal step. These call sites should use the adapter's descriptive methods, with list behaviour unchanged.

In this fragment the setup calls adapter.a(recycler) and then adapter.b(R.layout.view_nodata, recycler). It also calls an overloaded adapter.a with a lambda taking (adapter, view, position), and removeLesson calls adapter.c(position) followed by notifyDataSetChanged. From how they are used, these are attaching the adapter to the RecyclerView, setting the no-data layout, registering the item-child click listener, and removing an item. I map them one-to-one onto bindToRecyclerView, setEmptyView, setOnItemChildClickListener and remove. The two overloads of a become two clearly different names, which should make the call sites readable again. I leave the click handler's body, the divider and the refresh header and footer as they are.

The same pattern repeats in the other list screens, such as SubjectFragment, the lecturer fragments, RecommendFragment, CatalogueFragment and the course list activities. Those need the same renaming, and any remaining single-letter adapter calls elsewhere still need a look. I keep the explicit notifyDataSetChanged after remove, because the comment says the whole grid is redrawn afterwards. A check should confirm three things. The no-data view still appears for an empty list. Tapping the child views still opens the right screen. removeLesson drops the item at the reported position.